Several Robolectric tests each have their own copy of the code that lays out a RecyclerView at phone size and returns a row's view. The copies have drifted: the device-detail test uses a 400-pixel-high list and no scroll. Tests should share one consistent way to reach a list row.

Right now editGoesToTheDevicesServer in OssJKDeviceDetailTest measures rvEdit by hand at 1080 by 400, lays it out, and clicks the view holder's itemView at position 1. OssUserDeticalTotalV2ActivityTest has a private row helper that uses 1080 by 1920. OssMainCloudTest has its own row helper that also calls scrollToPosition before measuring, so rows below the screen still get a view holder. Three copies with different heights invite subtle failures, for example a row that finds no view holder in one test and does in another.

I am moving the fullest version, the one with the scroll and the 1920 height, into the shared Devices test helper as a public row method. Every caller then uses Devices.row, and the private copies go away. That also drops the now-unused View import here. Moving to the taller 1920 layout only gives more room, so position 1 of rvEdit should still be laid out. The test itself still checks that the edit screen gets the device's server address.